HttpRequest exposes its status-code accessor as getResponseCode2, an unclear name with a stray numeric suffix. It should be called getResponseCode, matching HttpURLConnection's familiar method, so callers can find it easily and the class reads clearly.

HttpRequest's getResponseCode2 calls closeOutput first, so any pending body is flushed and closed before the status is read. It then returns the code. isOk compares HttpURLConnection.HTTP_OK against it. The comment in header also refers to it, since headers must be set before the response code is requested. Where the "2" suffix comes from is unclear. Nothing in the shown lines suggests a second variant it would need to be told apart from. I am renaming the method outright to getResponseCode. Keeping a deprecated alias would add clutter for no clear gain.

Inside the file, isOk must call the new name, and the comment in header should be updated to match. I still need to search the rest of the project for callers of getResponseCode2 and update them, because the old name stops compiling. The behavior stays the same: output is closed first, and only 200 counts as ok. A test should check that getResponseCode returns the server's status after a body is written, and that isOk is true only for 200.